Stats and hit tracking in the arena listener misbehave. When a player gets their first knockout, or dies for the first time, with no stored value yet, the counter is written as 0, so the first kill or death never shows up (the stats item reads "Kills: 0" after a real kill). The last-damager handler also assumes every damager is a player, so damage from any other entity breaks it. The first kill and the first death should each count as one, and non-player damage should not throw.

Right now, when a kill is recorded, the code checks whether "info.<uuid>.kills" is null. If it is, it writes 0. Otherwise it writes the stored value plus one. Deaths use the same pattern under ".deaths". So the null branch is the first event being counted, and it records nothing. A player who joined before the arena setup, with no stats entry yet, needs two knockouts before "Kills: 1" appears. The right fix is to write 1 in the null branch for both kills and deaths. I could instead default a missing entry to zero and always add one. But that depends on how ConfigAPI.getInt treats missing keys, which I'd have to check. Keeping the existing null/else shape is the smaller change.

In getLastDamager, only the victim is checked with instanceof Player before both the victim and e.getDamager() are cast to Player. An arrow, a mob or the shop villager as damager causes a ClassCastException. I'll add the damager check to the same condition, so the cast only runs for player-on-player hits. Any other case falls through to the existing cancellation, as the nearby comment describes. I'll update that comment to say non-player damagers are cancelled too.

A test should set up spawns and heights, have one player hit another at the damage height, let the victim fall below the death height, and then check that the killer's stats item reads "Kills: 1" and the victim's reads "Tode: 1". That pins the first-event count for both counters.